Three input edge cases misbehave. On a quote chart opened from the quote list, where trading is hidden and there is no listing, a logged-in tap on the chart still tries to place an order. Clearing an indicator period field and saving crashes instead of showing the range dialog. In the transfer detail screen, a quantity of 0 still shows computed amounts. Each case should behave sensibly and be covered by tests.

In the chart fragment, tryPlaceOrder runs even when hideTradeButton is set. It then reads the logged-in user's did against listingInfo's did, but a chart opened from the quote list has no listing, so a tap can open a ListingPopup or worse. The cleanest fix is an early return at the top of tryPlaceOrder when trading is hidden, so every tap path is covered. In IndexSettingDetailActivity, validateInputs calls Integer.parseInt on each field, which throws on empty text. I want empty or non-numeric input to count as below the range, so I parse with a default of Integer.MIN_VALUE. That way it takes the existing "too low" branch and gets the same dialog, with the field reset to the range's lower end.

In DealTransferDetailActivity, refreshAmounts only blanks the amounts when the text is empty. I switch that check to AppUtils.toInt(...) == 0 so that 0 also shows "--". The tests should pin all three cases. A logged-in tap on the chart must leave popup() not a ListingPopup. An emptied short field on the 2-100 indicator must bring up "范围在2-100之内" and reset the field to "2". A quantity of 0 must show "--", and submitting it must give "输入的数量不能为 0".